The Enter-key listener that hides the soft keyboard is hard to read. It copies its parameters into oddly named locals (a key code stored as `mUseEnter`) and compares against a bare `66` that only a comment explains. Clean it up without changing behavior.

Right now `onKey` copies `view` into `input` and `keyCode` into `mUseEnter`, then checks `mUseEnter == 66`, and a comment explains that 66 is the Enter key. Neither alias adds anything, and the `m` prefix wrongly suggests a field. I'll drop both locals, use the parameters directly, and compare against `KeyEvent.KEYCODE_ENTER`, which makes the comment about the literal unnecessary. I'll keep the comment noting that the action isn't checked, because that is still true and easy to miss: both the down and the up event get consumed.

Behavior must stay exactly the same. Enter still gets the `InputMethodManager` from the view's context. Enter hides the keyboard using `getApplicationWindowToken()` when `isActive()` is true, and marks the event consumed either way. I'm not tightening the action check here, since that would change behavior. A test should confirm that Enter on both ACTION_DOWN and ACTION_UP still returns true and hides the keyboard.